A doctor who changes their password on the My tab and picks a new one made only of letters and digits, such as "Newpass2026", should have it accepted. The change should show the success message and be saved, so doctors are not blocked from reasonable passwords.

The modify-password screen, ModifyPswActivity, reached from rl_modify_psw on the My tab, takes the current password in et_psw and the new one twice in et_new_psw and et_psw_commit, then submits on btn_modify. The existing login password "Doctor@123" contains a symbol. A new password of letters and digits only probably fails the screen's strength check before any request goes out, so it never reaches the server. I still need to read the validation to find the exact rule. The fix belongs in that check, not in the server stub. I should relax only the requirement that refuses letters plus digits, and keep the other checks in place, including the one that the two new entries must match.

The test in AccountTest follows the real user path. It types the current password and "Newpass2026" twice, presses modify, waits for the toast "密码修改成功", and then checks that doctor 1001's stored password equals "Newpass2026". Checking the stored value proves the request actually went through, not just that the message appeared. This sits alongside other behaviour tests changing at the same time, such as template edit refusal and dose counting, which follow the same style.